The per-item "total cross area" field in parsed analysis results has a "Px" suffix in its name, which claims the value is in pixels. That unit is not guaranteed by the source data. The field should carry a unit-neutral name so that readers and callers are not misled.

Both parsers fill the per-item metrics from the "total_cross_area" key and default to 0.0 when it is absent. The map-based parseAnalysisResult casts the value to Number, and the Gson-based parseAnalysisResultJson calls asDouble. Each one stores the result in a constructor parameter named totalCrossAreaPx. The JSON key has no unit in it, so the "Px" suffix asserts something the parser cannot confirm. I am renaming the parameter to totalCrossArea and leaving the key, the defaults and the numCross, minQuality and minFreshness handling as they are.

The rename has to happen first on the data class that both parsers construct. Every reader of the old property also has to move over, and that probably includes UI that shows the area. I still need to search the project for those uses. Because these are named arguments, any call site I miss will fail to compile instead of mis-binding a value. A parser test should pin two things: "total_cross_area" lands in totalCrossArea through both paths, and it falls back to 0.0 when the key is missing.